The client no longer compiles against the updated error and object APIs. The error-definition constants are no longer plain strings, and grouping queries now return a list typed with a wildcard bound on controlled objects rather than an exact list. The project-copy action has to build again against these signatures, while its error reporting and grouping lookup keep working as they do today.

In CopyProjectAction there are two places that depend on the old API types. The RemoteException handler puts CcmClientErrorDef.CCM_CLIENT_REMOTE_EXCEPTION into a String and passes it to the CcmError constructor. That constant is now typed as CcmErrorDef, so the local variable needs to become CcmErrorDef, and the file needs an import from com.torlavex.cm.errorapi. The grouping lookup stores the result of query.execute in a List<ControlledObject>. The API now appears to return List<? extends ControlledObject>, which cannot be assigned to that type. I'm changing the local's declared type instead of casting or copying the list, because the code only reads from it: it takes the first match, or null when the list is empty. A wildcard type supports those reads without an unchecked cast and without an extra copy.

The rest of the handler, including the title and description taken from CcmBranding, stays as it is. I still need to check that whatever receives the list only reads from it. Other files need the same kind of type fixes. A compile is the main check. A test should cover three cases: one matching grouping, several matching groupings where the first is used, and none, which yields null. It should also confirm that a RemoteException still produces a CcmError with the product name.